The country and state selection dialog does not build. The code that refills the dialog's list with states cannot reach the helper that groups entries by initial letter. The states should again appear with a header before each new initial, in the same list the search filter uses.

Right now StateListUpdater clears fragment.countries and refills it with fragment.viewModel.groupByInitial(countryOrStateList). But groupByInitial lives in the companion object of SelectCountryViewModel, and Kotlin does not resolve companion members through an instance, so this call fails to compile. I'll call it as SelectCountryViewModel.groupByInitial and add the import. Turning it into an instance method would also work, but it holds no state, and CountryListUpdater calls it the same static way, so the companion is the right home. Along with this, fragment.countries becomes an ArrayList<ListItem> instead of Country, and groupByInitial takes a List<ListItem>, so the grouped items can be added straight back.

I keep the clear-and-refill on the existing list rather than assigning a new one, so the adapter and the search filter still see the states. A test should check that the state list gets a header before the first entry of each initial letter, that fragment.countries is still the same list object after the update, and that the adapter is notified.